The filter picker in FilterAdapter builds its list from bare integer type codes such as 0, 2, 3 and 19. Those codes are neither sequential nor contiguous, so a reader cannot tell which number means which effect, and nothing links them to the GL rendering code that reads them. A mistyped code would compile without complaint and quietly apply the wrong filter. Each list entry should name the effect it selects, taken from the same definition the renderer uses, so the picker and the renderer cannot drift apart. The displayed order and the effect behind each icon must stay exactly the same.

Right now the constructor fills mValues with FilterData entries that pair a drawable with a literal int: 0 for "none", then 2, 3, 4, 5, 7, 9, 10, then 1 for black and white, then 13, 11, 14, 15, 17, 19. The comment above the entries warns that position and type must never be swapped, because the codes are not contiguous. That warning exists because the numbers carry no meaning of their own. The real contract is with whatever consumes the type on the rendering side, probably the effect code under the gles package. The adapter just duplicates that numbering by hand.

I want these literals to be named constants owned by GlEffect, the class that interprets them, so there is one definition for both producer and consumer. I could define the constants locally in the adapter, or switch to an enum. A local copy keeps the duplication, just with names on it. An enum would touch every place that passes, stores or switches on the int, including FilterData and mSelected, and possibly anything that saves the selected filter. Static int constants on GlEffect keep every type as an int, so FilterData and the selection logic stay exactly as they are.

The main risk is the mapping itself. Each constant must carry the same value as the literal it replaces. FILTER_NONE is 0, FILTER_BLACKWHITE is 1, FILTER_BRIGHTNESS is 2, and so on up to FILTER_VIGNETTE at 19. The gaps at 6, 8, 12, 16 and 18 must stay gaps and not be filled by renumbering. The drawable named ft_romoish pairs with FILTER_LOMOISH, and the drawable name is left alone. The order of the add calls must stay as it is, with black and white still ninth, so the position comment stays true.

Beyond this file, GlEffect needs the constants declared. Its own switch or lookup over filter types should be moved onto the same names, so the literals disappear there too. I also need to look for any other caller that passes raw filter numbers, probably wherever the selected type travels from the adapter to the renderer, and convert those. Stored or persisted selections still hold plain ints, so they keep working as long as the values don't change.

A test should check the list itself. It should build the adapter's entries and assert each position's type equals the expected int, which pins both the order and the values. A second check on GlEffect should confirm that every constant the adapter uses maps to the intended effect, and that the constants are distinct.